The merge-PDF screen no longer builds. The shared helpers it calls for permission requests, toolbar setup, the package folder path and media scanning have been reshaped, and the view model's doc-type and merge calls plus the navigation argument to My Creation now use different parameter names. The fragment still calls them the old way. The screen should compile again and keep its behaviour unchanged: load documents (asking permission below API 30), merge with a progress dialog, scan the output, open the merged file in My Creation, and show toasts on error.

Right now MergePdfFragment calls the helpers as top-level functions that take the context or activity as their first argument: checkAndRequestPermissions(activity) { … }, getPackageFolderPath(context = …), scanMediaFile(context = …, path = …) and handleToolbarVisibility(it1, …). It also calls the view model with named arguments: getDocType(…, isMergePdf = true) and mergePdfFiles(context, mergePaths, onSuccess, onError, onProgress). The navigation action gets path = it. The helpers are now extension functions. Sibling fragments, DownloadFileService and the merge closure already call them as it.checkAndRequestPermissions, ctxt.scanMediaFile(...) and context.getPackageFolderPath(). The merge closure takes selectedFilesList, onProgressUpdate, listener and error. So every one of these call sites in this file no longer resolves.

I'll update the calls to match the new signatures and leave the logic alone. Permissions become activity.checkAndRequestPermissions, and the toolbar becomes it1.handleToolbarVisibility. The folder path becomes applicationContext.getPackageFolderPath(), and scanning becomes it1.scanMediaFile(filePath = it). The view model calls use isFromMergeFragment, selectedFilesList, listener, error and onProgressUpdate. The navigation argument becomes mergedFilePath. I could have added old-style wrapper overloads so this fragment stays as it is. That would leave two ways to call every helper, and the rest of the project is moving to the extension form, so I'll follow it.

A few details matter. The merge closure now takes a List rather than a MutableList, so passing mergerList still works. Its progress callback is nullable, and passing a lambda is fine. The nested context?.let blocks and the shadowed "it" around the scan call stay as they are. The path being scanned is still the package folder, not the merged file. I'm keeping that behaviour rather than changing it quietly. The mergedFilePath name depends on the nav graph argument, which probably changed in the same sweep. I still need to check it, along with the exact parameter names on getDocType and mergePdfFiles in the view model.

Most of the checking here is done by the compiler, since the build either resolves these names or it doesn't. Beyond that, a check should confirm that a successful merge navigates to My Creation with the merged file's path under the new argument name. It should also confirm that progress updates still reach the dialog, and that a BadPasswordException still shows the "File is password protected" toast.